The generated view-binding classes for our controllers, such as the join screen's, call view-lookup and click helpers with unclear names like `ll.a`, `ll.b`, `ll.c` and a listener type `lk` with a method `a`. Other bindings use yet another set of helpers. This makes the bindings hard to read and review, and it hides which library behaviour they rely on. The binding classes should use the ButterKnife library's standard internal helpers under their usual names, consistently across all controllers, with no change in what gets bound or clicked.

Today JoinController_ViewBinding binds `etInviteCode` through `ll.b`. For `btnEnter` and `btnScan` it first looks up the view with `ll.a`, using a description that names both the field and the click method. It then casts that view into the field with `ll.c` and attaches an anonymous `lk` whose `a(View)` calls `target.onEnterClicked()` or `target.onScanClicked()`. The views are stored in `req_view1` and `req_view2` so unbind can clear the listeners. The calls work, but nothing in their names says what they do. Sibling bindings such as PaymentDetails and Discount go through a separate `ViewBindings`/`ViewClickListener` pair, so the same job is spelled two ways.

I'll point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener`. That gives `findRequiredViewAsType` for the field-only lookup, `findRequiredView` plus `castView` for views that carry both a field and a click, and `doClick` as the override. I don't want to keep or extend a local wrapper, because the library already provides these helpers and a second copy only drifts. I still need to confirm that `lk` behaves like `DebouncingOnClickListener`, since the library version ignores rapid repeat clicks. The override has to be renamed to `doClick` together with the superclass, or the anonymous class won't compile. The description strings and ids stay as they are.

The same rewrite applies to PlayController, QRScanController, PaymentDetailsController, DiscountController and the remaining bindings. After that I need to check whether anything still references the old helper classes before deleting them. A test should pin down three things: a missing `btnEnter` fails with the field-and-method description, a click on each button reaches its target method, and after unbind the listeners are gone.